The bean classes behind the selection screens have confusing names. The express screen takes its carriers from AppHelper.getCarriers() as a type called ServiceCard. The country screen's list uses a type called Carrier, and the language screen uses a type called CompanyCode. Anyone reading these screens has to remember which class really holds which data, and a carrier type that actually holds countries invites mistakes. Each bean type should be named for what it holds. The express, country and language screens should keep behaving exactly as they do now.

Right now SelectExpressActivity fills expressMap from AppHelper.getCarriers() as a LinkedHashMap<Integer, ServiceCard>. It walks the values and splits them by id. The bounds are exclusive, so ids 190001 to 199999 go to chinaList and 100001 to 109999 go to internationalList, and an id like 100000, 150000 or 190000 lands in neither. resetItem then clears the chosen icon and the selected flag on a List<ServiceCard> and hands the list back to the GridAdapter. The data is carriers, yet the type says ServiceCard. Meanwhile the country screen uses a type named Carrier for countries. That mismatch is the whole problem.

Java has no type aliases, and wrapping one bean in another would only add indirection. A plain rename is the honest fix. The order matters, though. The name Carrier is taken by the country bean, so the country type has to move to Country at the same time the express bean takes over Carrier. Otherwise the two collide. The language bean becomes CodeInfo, and its getter moves from getAbbreviation to getCode. The country bean's abbreviation getter becomes getMnemonic.

The rename has knock-on edits. GridAdapter's generic parameter and constructor change to Carrier, and so do the fields and resetItem here. AppHelper's map signatures and ExpressGridHolder probably need the same update, and I still need to check them. The language click listener now calls setDoneVisibility and listView, so the activity's members have to match those names. I'm also loosening openDetail from private to package-private. I expect a click listener in the same package to call it, the way LanguageItemClickListener reaches into its activity. The id bounds, the setSelected calls and the ExpressId extra must not change.

A test should pin the grid split at its edges. Ids 100001 and 109999 should go to the international grid, 190001 and 199999 to the China grid, and 100000, 150000 and 190000 to neither. It should also check that resetItem leaves the selected flag false at the given position. Finally, openDetail should start ExpressDetailActivity with the item id under ExpressId.